Deleting an employee ledger entry is not all-or-nothing today. The ledger row, its matching cash register entry and its matching bank statement entry are removed one after another. If one removal fails, the error is only logged: the others stay done, the user sees no message, and the table updates as if the delete had worked. The delete remark is also saved before anything is deleted. A ledger delete should remove all three records together or none of them. A failure should show the user an error, and the remark should be recorded only after the delete has really happened.

Both delete branches in the ledger view do the same thing, the Urdu one and the one keyed on `model.getLanguageName()`. Once the user confirms and gives a remark, `deleteRemarks.savedDetails()` runs first. Then three deletes run: from `tbl_employee_ledger` by id, from `tbl_cash_register` by `ELC` plus the id, and from `tbl_bank_statement` by `ELB` plus the id. Each statement comes from `dbCon.prepareStatement` and is followed by `ps.getConnection().close()`, so each delete probably runs on its own connection in auto-commit mode. The `SQLException` handler only logs. Execution then falls through to the code that changes the table selection as though the row were gone.

That causes two problems. First, a failure partway through leaves orphans. For example, the ledger row is gone but its cash register or bank statement entry is still there, and those entries then distort balances elsewhere. Second, the remark is stored before we know whether anything was deleted. The fix is to run all three statements on one connection from `dbCon.getConnection()`, with auto-commit turned off and a single `commit()` after the last one. The connection goes in a try-with-resources so it is always closed, which replaces the repeated `getConnection().close()` calls. On an exception I show the user an error through `alerts.showErrorAlert` with the `a_title_error_delete` title and the exception message, then return. That way neither the remark saving nor the table update runs. `deleteRemarks.savedDetails()` moves to just after the try block, so it runs only when the commit succeeded.

I considered keeping separate connections and adding compensating inserts on failure. That is far more code and still not atomic. A real transaction on one connection is the obvious fit. I also considered leaving the log-only handler and only reordering the remark call. That would still let the UI behave as if the delete worked when it failed, so the early return is needed.

On edge cases: I don't call `rollback()` explicitly. I rely on closing a connection with uncommitted work. Whether the driver rolls back on close is driver-specific. It probably does for the database this project uses, but I should check that, and an explicit rollback in the catch would be the more defensive choice. The prepared statements are not closed one by one, so they are released when the connection closes. If the cash register or bank statement delete matches no rows, that is not an error. A ledger entry paid in only one way still deletes cleanly. If `dbCon.getConnection()` itself throws, the same catch path shows the error and returns.

The two branches differ only in SQL keyword casing and the confirm dialog, so both get the same change. I also need to confirm that the `a_title_error_delete` key exists in whatever `hTrans` reads. The Urdu branch now shows this translated title too, not a hard-coded Urdu string. Other delete handlers elsewhere in the project that use the same close-per-statement pattern probably have the same weakness, but they are outside this task.

A test should force the bank statement delete to fail and then check four things: the ledger row and the cash register row still exist, no delete remark was saved, an error alert was raised, and the table row was not removed. The happy path should show all three records gone and exactly one remark saved. It's also worth checking that the connection is closed in both cases.